Tapping a video in the image viewer no longer opens it in an external player on newer Android versions. The exception is swallowed, so nothing visible happens. Handing a raw file path to another app is rejected there. Videos, whether stored at the item's own path or in the downloaded videos folder, should open in the user's video player again on current devices.

Right now the click handler in ShowImage builds a VIEW intent from Uri.parse of a plain filesystem path. That is either the item's path or the mp4 under /Rainbow/Videos/ on external storage. It then calls setDataAndType with "video/mp4" and starts the activity inside a try/catch that ignores every exception. On Android N and later, passing a file-based URI across apps throws a FileUriExposedException, so the tap silently does nothing. Uri.parse on a bare path doesn't even give a file:// scheme, which is unreliable for receivers anyway. The fix is to obtain a content URI through FileProvider.getUriForFile with the authority "com.brivovia.android.imagepicker.provider". I then add FLAG_GRANT_READ_URI_PERMISSION so the player can read the file. I'm using FileProvider rather than relaxing StrictMode's VM policy, since the provider works with the platform's rules.

The provider authority and its paths configuration must exist in the manifest and XML resources. I still need to check that they cover both the item paths and external storage. Otherwise getUriForFile throws IllegalArgumentException. That exception would be swallowed too.

One edge case stays: if the video file doesn't exist, myIntent remains null, and the catch hides the resulting NullPointerException. The behaviour there is the same as before.

A test should confirm the launched intent carries a content:// URI with the video/mp4 type and the read-grant flag, for both the item-path and Videos-folder branches.